The APK list fragment is hard to read and maintain. Several methods and locals have numbered or meaningless names, such as deleteFile4, getApkData7, compressfile27, alert11, dialog2, uri2, list1, s1 to s3 and SortType. The install flow passes raw integers for the SDK level and intent flags, with comments explaining what each number means. I want the code to say what it does: descriptive names, and the framework constants in place of the literals. Behaviour must stay exactly the same: deleting, sorting, compressing, installing, renaming and duration formatting should all work as they do today.

The fragment works, but reading it means decoding names. After the worker thread deletes files it posts to deleteFile4, which hides the loading dialog, resets selection and toggles the empty view. After loading the list, the code posts to getApkData7, which reads the saved sort type into a local named SortType and dispatches to one of the sort methods. After zipping, compressfile27 announces the zip and cleans up the temporary copy folder. None of these names tells a reader that the method is the UI-thread continuation of background work, or that it applies the stored sort preference. I rename them onDeleteFinished, applySortFromPreferences and onCompressFinished, and I update the javadoc that mentions deleteFile4 so it matches.

The install branch has the same problem in another form. It compares SDK_INT with 26, calls setFlags(268435456) and calls setFlags(1), and each call has a comment saying which constant the number really is. I use Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION instead and drop those comments, because the constant now says what the comment said. These constants have the same values as the literals, so the checks and flags do not change. I could have kept the literals and only improved the comments, but comments drift over time and constants cannot.

The rest is local renames, chosen to fit each use. alert11 becomes alertDialog. dialog2, the rename-extension warning, becomes validationDialog. list1 is used twice in the copy/move event handler with two different element types, File and String, so it becomes copyMoveList in one place and deleteList in the other. In the duration formatter, s1, s2 and s3 become minsText, secsText and hoursText. This also makes it easier to see that the hours-present branch builds hours, then minutes, then seconds. In compressfile, s becomes zipName. uri2 means two unrelated things: the FileProvider URI of the APK in the install path, and the saved SD-card tree URI in setActivityResultProcess. I give them separate names, apkUri and savedTreeUri, and update the inline comment beside the preference read.

The three renamed methods are public, so before renaming them I need to search the project for any caller outside this class, and for any XML or reflection reference. If something else calls them, it has to change at the same time or the build breaks. Inside the lambdas I have to watch for name clashes. NameFile2 becomes fileName inside the OK-button listener, and Java rejects a lambda-local that shadows a local of the enclosing method. So I need to confirm that no fileName is already in scope around the rename dialog. The same check applies to validationDialog, copyMoveList, deleteList and apkUri.

Nothing about control flow, ordering or threading should change. The runOnUiThread posts still target the same work. The sort dispatch keeps its values 1 through 6 and its fallback to name ascending. The delete path still deselects items whose delete failed. I am not rewriting logic in this pass. Mixing behaviour changes into a rename would make the result much harder to review.

Verification is mostly a clean compile plus a pass through each affected flow. Deleting a selection should still hide the bottom bar and show the empty view when the list ends up empty. A stored sort type should still be applied on load. On API 26 and above without install permission, tapping an APK should still open the unknown-sources settings screen, and with permission it should still launch the installer with read access to the URI. Compressing several items should still remove the temporary folder. The extension warning should still put the full composed name, including the extension, back into the edit box on cancel. Durations under an hour should still format as minutes and seconds, with zero padding.